In the cart screen's plus and minus click handling, each branch copies the item count into a throwaway local (`number`, `numbers`) just to pass it back one line later. It adds noise and two near-identical names. The handlers should read as single, direct updates, with no change in behaviour.

In `CarFragment`'s item-child click handler, the `R.id.iv_add` case reads `getNumber()` into `number` and then calls `setNumber(number + 1)`. The subtract case first checks whether the count equals 1 and shows the `cant_sub` toast. Otherwise it reads the count into `numbers` and sets `numbers - 1`. Neither local is used again, and both sit inside switch cases that share a scope, which is probably why they ended up with slightly different names. I'll inline each read into the `setNumber` call. The value is read once and written once, just as before.

Behaviour stays the same. The `== 1` guard on subtract is untouched, the increment has no upper bound, and `adapter.notifyItemChanged(position, cartItems.get(position))` still runs after each update. Nothing else needs to change. Any test would only need to check that add raises the count by one, subtract lowers it by one, and a count of 1 still produces the toast without changing.